The amount stepper has two problems. A custom text size set for its input box shows at the wrong size, because the value is treated as scaled points instead of the pixel dimension it comes from. Clearing the box or typing 0 leaves an invalid amount even when stock is available. When stock exists, the amount should never drop below one.

The editTextTextSize value is probably read as a dimension in pixels, and the view currently passes it to setTextSize with no unit. That call treats the number as sp, so it gets scaled a second time and the text comes out larger than intended. Passing TypedValue.COMPLEX_UNIT_PX keeps it at the pixel size that was configured. I still need to make sure TypedValue is imported, and check how editTextTextSize is read.

In the text-change path, an amount above goods_storage is reset to the stock value, and otherwise the listener is notified. An amount below 1 falls into that else branch and is reported as-is. I'll add a branch that sets the text to "1" when amount is under 1 and goods_storage is at least 1. Like the stock-cap branch, it does not call mListener directly. Rewriting the text probably re-enters this handler with 1, which then notifies the listener, but that needs confirming. When goods_storage is 0, the low value still passes through, because there is nothing valid to clamp to. A test should check that typing 0 or clearing the box yields 1 when stock is at least 1, that it does not when stock is 0, and that the text size matches the configured pixel value.